The bitmap pool contract carries an awkward name, BitmapPool2. The pool implementation, LruBitmapPool, implements it, and the video frame decoder takes it in its constructors and factory methods. The "2" suffix says nothing useful. It makes the API read as a temporary duplicate and muddles anyone wiring decoders to a pool. The interface should go by the plain name BitmapPool, and every implementer and consumer should refer to it by that name. Behaviour must stay exactly the same.

Right now VideoFrameDecoder keeps a BitmapPool2 in its bitmapPool field. Both constructors accept that type, and so do the three static builders: buildParcelDecoder, buildByteBufferDecoder and buildAssetDecoder. The field is then passed to BitmapResource.obtain when a decoded frame is wrapped. LruBitmapPool implements BitmapPool2. Nothing about the behaviour is wrong; the trouble is purely the name.

I am renaming the type to BitmapPool everywhere. I am not adding a new interface next to the old one or an alias that extends it. Two parallel pool types would recreate the confusion the rename is meant to remove, and they would force casts where code meets the other type. This is a straight type substitution. The field name, the constructor chaining through DEFAULT_RETRIEVER_FACTORY, and the builder bodies all stay as they are.

The rename touches more than this file. The interface declaration itself has to be renamed, and LruBitmapPool's implements clause has to change. BitmapResource.obtain probably has a parameter of the old type, and so do other decoders, transformations and the places that build the pool. Those all need a look and need to be switched together, or the build breaks. I should also check that no other type already uses the name BitmapPool in the same package, to avoid a clash.

Tests only need to confirm that everything compiles and that a decoder built through each static builder still hands its pool to the resulting BitmapResource. No behavioural assertions should change.